Several Wechat plugin calls misbehave. A failed image or webpage share answers Dart from the background thread doing the work, not from the platform thread, which Flutter does not allow. A cancelled or failed login never answers, so the Dart future waits forever. The refresh broadcast receiver stays on the old activity after a configuration change such as rotation. Image streams are also left open, and a 150x150 source picture can be recycled while still in use as the thumbnail. Every call should answer properly, failed logins included, and all of this should survive rotation.

The image share and webpage share both load a picture from a URL or a file path, decode it with BitmapFactory and call api.sendReq. Their failure replies (no image, sendReq returning false, an IOException) call result.error straight from whatever thread runs this code. Success is not answered here. It comes later through handleResponse and pendingResult. The failure paths are the ones that break. I expect this work runs off the main thread because of the network read, so these replies come from a worker thread. Flutter requires method channel replies on the platform thread.

The simplest fix that fits the current structure is to post each of those result.error calls through a Handler on Looper.getMainLooper(). I could move the whole share back to the main thread, but then the URL download would block it. Posting only the reply keeps the background work where it is. The IOException has to be captured by the lambda. A catch parameter that is never reassigned is effectively final, so that works. I'll also extend the existing comment so it says failures are answered on the platform thread.

While I'm in these methods, the streams from pictureUrl.openStream() and new FileInputStream(...) are never closed. I'll hold each in a variable and close it after decoding. There is also the thumbnail: Bitmap.createScaledBitmap returns the source itself when it is already the requested size. A 150x150 source therefore comes back unchanged, and bmp.recycle() would recycle the very bitmap then passed to bitmapToPng. I'll recycle the source only when thumbBmp != bmp, and reword the comment to explain why.

In handleResponse, the auth branch only replies when errCode is 0. Every response type clears pendingResult, so a cancelled login (errCode -2) drops the pending result without an answer and the Dart future hangs. I'll add an else that answers pendingResult.error with the error code string "微信登录失败", the errCode as the message, and errStr as details. That matches how I want the other response types to behave, success on 0 and an error otherwise, so the doc comment changes to say that.

For configuration changes, onDetachedFromActivityForConfigChanges is empty, and onReattachedToActivityForConfigChanges only swaps the activity field. The receiver is registered on the activity, guarded by the `registered` flag. After rotation it stays tied to the old activity, and a later unregister against the new one would fail. On detach I'll unregister from the current activity when `registered` is set. On reattach I'll register again on the new activity with the same ACTION_REFRESH_WXAPP filter. The flag stays true throughout, so the normal detach path still unregisters once, from the right activity.

Tests need to pin down three things. First, a share whose image path does not exist answers "微信分享失败", and the reply runs on the main looper's thread. That test has to idle the main looper while it waits. Second, a SendAuth.Resp with errCode -2 answers "微信登录失败" with message "-2". Third, after a configuration change the receiver is unregistered from the first activity and registered on the second. Robolectric activities share one receiver registry, so the test needs an activity subclass that tracks its own receivers and throws when asked to unregister one it never registered.